The Nielsen DCR payload model carries leftover names with a "2" suffix (PlaybackPayload2, EventType2, DeviceInfo2, ContentMetadata2), along with inconsistent property names such as sessid, type and stringRepresentation. I want clean, consistent names throughout the module so the code reads clearly and is easier to maintain.

Today the sealed interface PlaybackPayload2 and its nested EventType2, DeviceInfo2 and ContentMetadata2 carry a "2" suffix that says nothing about what they are. Where the suffix comes from is unclear. The enums also disagree on their wire-value property: PayloadType and EventType2 use `type`, and ContentDeliveryType uses `stringRepresentation`. CommonPayload exposes `sessid`, while NielsenEmmSender already takes a `sessionId` parameter. I'll drop the suffixes, rename every wire-value property to `value`, and rename `sessid` to `sessionId`. The alternative of adding typealiases would just leave two names for the same thing, so a straight rename is better.

The rename is pure naming, with no behaviour change. Every reference has to move with it: this Sweden factory's `event` parameter, the Denmark factory, nielsenPayloads, NielsenPayloadFactory, the logger, the EMM sender and the default impls. The wire strings themselves ("playhead", "content", "1") must stay untouched. The JSON mapper probably reads `.type`, `.stringRepresentation` or `sessid`, so it needs a look. A serialization test should pin down that the emitted field names and values are unchanged.